ScrollShadowListener is hard to read. Its constructor takes parameters named view and view2, and onScrolled sets visibility with the bare numbers 0 and 4, explained only by a comment. Make the intent clear from the names alone, without changing when either shadow appears.

The constructor stores view into topShadow and view2 into bottomShadow. A caller can only tell which argument is which by reading the body. onScrolled sets topShadow to 0 when canScrollVertically(-1) is true and to 4 otherwise, and does the same for bottomShadow with canScrollVertically(1). The comment has to explain that 0 means visible and 4 means invisible. I'll rename the parameters topShadow and bottomShadow to match the fields, and use View.VISIBLE and View.INVISIBLE in place of the numbers.

Those constants are the framework's names for the numbers already used, so behaviour stays the same. The shadows keep their layout space when hidden, since INVISIBLE stays and does not become GONE. The comment shrinks to the direction rule only. Callers pass arguments by position, so they need no change. The same cleanup is going through the other small listener classes. A test should check that each shadow is VISIBLE only when the RecyclerView can scroll in its direction and INVISIBLE otherwise, including at both ends of the list.